The app's data binding mapper does not resolve against the AndroidX data binding library. Its dependency entry and the component parameter of both `getDataBinder` overloads use unclear short type names. The mapper should use the real library types so the module builds and binding lookup works.

Right now `collectDependencies` builds a list with capacity 1 and adds an instance of `d.k.m.b.a`. Both `getDataBinder` overloads, the single-`View` one and the `View[]` one, take a component typed as `d.k.f_2`. Those names are unclear. They probably do not match anything the AndroidX data binding artifacts provide. That means the `@Override` annotations likely fail against `DataBinderMapper`, and the dependency mapper cannot be constructed. I'll point the dependency at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and type the component as `androidx.databinding.DataBindingComponent`. That should let the signatures match the base class again. I'll use fully qualified names rather than imports, so the surrounding code stays untouched.

The method bodies stay as they are. The layoutId lookup and the early null return for a null or empty views array are unchanged. Other files in the project have the same kind of unresolved references, such as the Volley toolbox imports and the `Log2` calls, and they get moved to the real library classes alongside this. A test should pin down three things. The module compiles. `collectDependencies` returns exactly one mapper of the baseAdapters type. `getDataBinder` with an empty views array returns null.